The module's view-accessor extension files no longer line up with the view-lookup API of the kace library version the project builds against. Every accessor here, and in several sibling files for other screens, goes through kace's top-level cached lookup function, and that entry point is what now fails to resolve. I want all these accessors to use the library's current lookup entry point, so the module builds again. Each accessor must keep its name, return type, id and search root, so callers, including Java callers relying on JvmName, see no difference.

Right now each extension in this file is a one-liner. It calls kace's top-level findViewByIdCached with the receiver View as the search root, an id from com.evdanix.lorlevia.R, and the Class of the expected widget. Examples are ImageView::class.java for the iv_home_function_* and iv_fution_* images, TextView for the tv_* labels, ConstraintLayout for c_second_parent and c_third_parent, Guideline for the gl_* ids, and plain View for the click and spacer views. The file carries no logic of its own. It is a thin typed layer over the library's lookup, so any change in how kace exposes that lookup breaks every line at once.

The cause is that the accessors are bound to a function-style entry point, findViewByIdCached. The lookup they need is reached through kace's ViewFinder object instead. The call shape looks the same: a root view, an int id and a Class, returning that type. So the fix is a mechanical retarget, with the import changing from the function to ViewFinder and each body calling ViewFinder.findView with identical arguments. I should still confirm against the library source that the parameter order and the nullability of the return are what I expect. Otherwise the declared non-null return types such as ImageView or Guideline could start to mislead callers.

I considered two alternatives. One is to keep a project-local top-level function named findViewByIdCached that forwards to ViewFinder.findView. Call sites would stay untouched, but the project would own a shim that shadows a library name, and the next reader would have to work out which one is in play. The other is to fall back to plain findViewById on the receiver. That drops whatever the kace lookup does beyond a raw search, and the recruit-screen file says explicitly that its lookups go through the kace view cache. Retargeting straight to the library call keeps that behaviour and leaves nothing extra behind.

A few details need care. The class arguments must stay exactly as they are, because a mismatch with the widget the layout declares would probably surface only at runtime. The doc comments in this file matter for the same reason. They warn that the "Three" helper reads the top-level iv_home_function_three, that the "Fution" spelling has to match the ids, that each group keeps its own guidelines, and that findTopView reads v_function_top. None of these ids should shift while I edit in bulk. The return types, including the ones deliberately declared as plain View, stay unchanged.

This isn't limited to one file. The birthday accessors written as property getters, the recruit accessors with @JvmName annotations, and the main-tab accessors with inferred return types all import the same function and need the same retarget. In the recruit file the JvmName values must stay as they are, because Java callers bind to them. I'll search the whole project for any remaining findViewByIdCached import or call so none is left to fail the build.

For tests, I would inflate the relevant layouts and check that each accessor returns a non-null view of the declared type whose id matches. That check matters most for the look-alike pairs: iv_home_function_three against the second- and third-group "three" images, gl_1 against gl_second_1 and gl_third_1, and v_function_top against the group-specific tops. A second check should call the same accessor twice on one root and confirm it returns the same view instance. Beyond that, a clean compile of every module that used the old import is the main signal.